The repository adapter classes call the logger with bare numeric severity levels such as 10000, 20000 and 30000. Readers cannot tell at a glance which calls are debug tracing, which are informational and which are warnings, and a grep for warnings turns up nothing useful. If the meaning of a level ever shifts, every call site has to be found by number. I want each log call in the directory, entry, repository and report-description code to state its level by name, with no change in what gets logged or at which severity.

Today every log call in RRBasedCitationDirectory passes a raw integer as the first argument to log(...). The constructors and the getDirectories() trace use 10000. The "Dir does not exist", "Attempting to create", "JUST CREATED DIRECTORY" messages, the create/delete log entries and the overwrite notices use 20000. Exceptions that get swallowed or wrapped and rethrown mostly use 30000, for example in canWrite, getDescription, the entry-name cache load and the delete filter, though the duplicate-name, illegal-name and illegal-argument cases in directory creation log at 20000. The numbers follow a clear scheme: 10000 is debug, 20000 is info, 30000 is warning. But nothing in the source says so, and each reader has to work it out again.

The problem is one of readability and upkeep, not behaviour. Magic numbers spread across dozens of call sites make it easy to log something at the wrong level by mistake and hard to audit severity. The Log type the code already uses provides named levels DEBUG, INFO and WARN, so the fix is to use them. The obvious mapping is 10000 to Log.DEBUG, 20000 to Log.INFO and 30000 to Log.WARN. Before replacing anything I still need to confirm that those constants really hold exactly those values. If they differ, this becomes a silent change in filtering, so that check matters more than anything else here.

I considered two other routes. One was private static constants inside each class. Another was helper methods such as debug() and warn() on the log wrapper. Class-local constants would just copy what Log already defines and could drift from it. Helper methods would change the call shape at every site, and at the ones that pass varargs message pieces or a bare exception, and I would have to check that overloads still resolve the same way. Keeping the call log(level, ...) and swapping only the first argument leaves overload resolution untouched, because the argument type stays the same primitive.

The edge cases are few but real. Some calls pass only an exception, such as getLog().log(30000, e) and log(30000, cre). Others build the message through getL10N().processFormat. One call in the delete-filter catch goes through SessionScopeManager.getLogWOSession(...) rather than getLog(). All of these must keep their current arguments and change only the level. I also need Log to be importable or already imported in each touched file. RRBasedCitationDirectory already declares final Log log in getDirectories(), so the type is in reach there.

Consistency means doing the same in the sibling classes that share the convention. That covers RRBasedCitationEntry (parent lookup, canWrite, refreshMetadata, security messages, getRealEntry tracing) and ReportDescription (setUrl, illegal-character analysis, assumed type). It also covers RRBasedCitationRepository (rename, copy, partial success), along with any other adapter file that still uses the literals. I should grep the package for the numeric literals 10000, 20000 and 30000 inside log calls so none are missed. I must take care not to touch unrelated numbers, such as the CitationRepositoryException codes 2, 3, 4, 11, 12 and 14, or the updateCaches and logReportOperation arguments.

A test cannot easily see a constant name, so what it should pin down is the value. Log.DEBUG, Log.INFO and Log.WARN should equal 10000, 20000 and 30000, so severity filtering is unchanged. A further check could capture log output while creating a missing directory with the create flag set. The "JUST CREATED DIRECTORY" message should still come out at info level, and a failed canWrite metadata check should still log at warning level.